In VoiceUtil, the methods addAutoVoice, clearAutoVoice and removeVideoVoice name their IParamHandler parameter "IParamHandler", the same as its type. Calls like IParamHandler.getParamData() then look like static calls on the interface, which confuses readers and invites mistakes. The javadoc repeats the same name. I want these parameters, and the javadoc tag that names them, to have an ordinary lower-camel-case name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the auto-edit utility classes.

Three public static methods in VoiceUtil each take a parameter of type IParamHandler that is itself named IParamHandler. Inside each method, the parameter is used to reach getParamData(). addAutoVoice and clearAutoVoice then call setSoundEffectId(info.getTypeId()) on it, and removeVideoVoice calls setFactor(0). Java accepts a parameter that shadows a type name, so this compiles. But at every use site the reader has to stop and work out whether the call goes to an instance or is a static call on the interface. That ambiguity is the whole problem here; nothing is functionally broken.

I'll rename the parameter to paramHandler in all three signatures and at each place it is used, and update the @param tag in the addAutoVoice javadoc to match. I'm choosing paramHandler over something like mParamHandler because the same signatures already have other unprefixed names like editorHandler. Besides, the "m" prefix usually marks a field, not a parameter. Parameter names in Java are not part of the method signature seen by callers, so the callers of these methods need no changes. Nothing reflective should depend on parameter names either. The other arguments (mContext, mAutoVideoI, voiceType0) keep their current names. Reworking them all would widen the change without removing any real confusion. I'm doing this together with similar renames in SpeedUtil, StickerUtil and EffectUtil, so the cleanup lands as one change.

The edge cases are the same as before. When voiceList is empty, addAutoVoice still reports through mAutoVideoI, and the sound-effect and factor writes go to the same param data object. Because the change is purely a rename, no new test is strictly needed. If any test is added, it should check that clearAutoVoice sets the sound effect id to MUSIC_FILTER_NORMAL's ordinal, and that removeVideoVoice sets the factor to 0 and reports success.